The helper fragments use to open a URL in the in-app web view has a name that no longer matches how it is now named elsewhere. The same is true of the method that stores the version a user has re-agreed to. The agreement screen and the other fragments that open terms or article pages need to call them under their current names so the project builds.

In the agreement fragment, onAgreementSelected opens the SEVEN_ID terms (sevenIdTermsUrl) or the SEJ terms (sejTermsUrl) through openUrlInApp. The completion path stores the version through saveReAgreeVersion(reAgreeVersion) before setting RESULT_OK and closing the activity. The shared methods are probably being renamed to openWebPage and saveAgreeVersion in the base fragment or wherever they live; I still need to confirm that. Once that happens, these call sites no longer compile. I am changing only the method names. The arguments stay the same: the URL, the screen-name string, getScreenName(), null, and the boolean flag.

The same rename is needed in MemberRegistFragment's agreement opener and in WebViewFragment's link handler. That handler passes true for the last argument, so I keep it as true. I should search the whole project for any remaining openUrlInApp or saveReAgreeVersion callers, including subclasses that override them. A test should check that choosing each agreement target opens the matching URL with the matching screen name. It should also check that finishing re-agreement saves the version and returns RESULT_OK.